Users cannot switch off the app's push messages. On every refresh, the app subscribes the device to all of its push topics again. There is no way to opt out. People who do not want these messages should be able to turn them off from settings and turn them back on later. The opt-out must last: a later refresh must not subscribe the device again.

Right now `RefreshSubscriptions.refresh()` walks `SubscribedTopics.getTopics()` and calls `FirebaseMessaging.subscribeToTopic` for each one. Test builds prefix the topic with "test_". Nothing checks what the user wants, so any refresh, probably including the one the observer triggers, subscribes the device again. I'll inject a settings object backed by SharedPreferences and make `refresh()` return early when it says disabled. The default is enabled, so existing users keep getting messages.

I also need an `unsubscribe()` that mirrors `refresh()` and calls `unsubscribeFromTopic`. To keep the two in line, I'll pull the "test_" naming into one private helper, so an unsubscribe never targets a name we never subscribed to. `unsubscribe()` deliberately skips the enabled check, because disabling stores false first and then leaves the topics. The Koin factory needs a second `get()`, and SubscriptionSettings has to be registered. Tests should pin down three things: refresh does nothing when disabled, unsubscribe uses the same prefixed names, and a fresh install defaults to enabled.